Tests that need armor already carrying an augment enchantment each build it by hand. The client screen test and the effects tests repeat the same registry lookup and enchantment-setting boilerplate, each bound to a running server's registries. We want one shared way in the test host to get armor with a given augment at a given level, as an upgrade would leave it. This keeps tests short and stops the copies from drifting apart.

Right now ClientTest builds an enchanted armor piece inline for the table screen test. EffectsTest has its own private `augmented` helper that does the same thing. Both look up the enchantment holder from `server.registryAccess()` by `type.enchantmentKey`, then set `DataComponents.ENCHANTMENTS` through an `ItemEnchantments.Mutable` copied from `EMPTY`. TestHost already offers `armor(slot)`, so the natural home for a shared helper is next to it: `augmented(type, level)` returns `armor()` with that single enchantment applied. Neither caller needs anything else on the item. To avoid threading a server into the helper, I resolve the holder through `RegistryAccess.INSTANCE`. I still need to confirm that it exposes the same enchantment registry the started server uses. The `get(...).get()` fails loudly if the key is missing, which is what a test wants.

One difference needs a look. EffectsTest's helper built FEET armor, while the shared one uses `armor()`'s default CHEST equippable. The effects tests place the items with `setItemSlot` into FEET and HEAD. I should check that the effect logic keys off the worn slot rather than the equippable slot, so the existing assertions still pin the same behaviour. Once the helper exists, both call sites switch to `TestHost.augmented`, and their now-unused imports (DataComponents, Registries, ItemEnchantments) go away. The existing screen and effect tests then serve as the check that the helper produces working augmented armor.